During continuous read-along playback, turning to a new page queues that page's first sentence with a 1000 ms delay. If the user taps pause, or the new page turns out to be blocked, within that second, the sentence still starts playing. Playback should stay stopped.

When a page's audio finishes, the completion handler resets aduioNumber to 0. It fetches the next page's audios from imagesBeansList at pageNumber. Then it posts a Runnable on framelayout with a 1000 ms delay, so the ViewPager can settle first. When the Runnable fires, its only check is whether aduioNumber is below audios2.size(), and if so it calls playUtils. Nothing re-checks whether playback is still wanted. A pause press, or a page that blocks playback, both clear isPlay during that delay, but the queued Runnable ignores this and starts the audio anyway.

The smallest fix is to also require isPlay in the Runnable's condition. I could instead cancel the pending callback when pausing, but that means keeping a handle to the Runnable and touching every place that stops playback. Checking the flag at run time covers all of those places at once. Blocked pages probably already clear isPlay, but I still need to confirm that. A test should pause within the delay and assert that playUtils never runs, and also check that normal advancing still plays the first sentence.